RecyclerView spacing decorations are duplicated across several packages, and each screen picks its own copy. Spacing behaviour is inconsistent and hard to maintain. Each list (here the horizontal image preview strip on the publish preview screen) should use one shared set of spacing decorations with the same spacing.

The publish preview presenter sets up its horizontal image RecyclerView with SpaceItemDecoration from framework.app.base.common.view.decoration, built with 0 and UiUtils.dp2px(7). Other screens use their own near-identical classes: SpacingItemDecoration in the draft box and GridSpaceItemDecoration on the home discovery page. So there are several implementations of the same idea. They can drift apart, and a spacing fix in one does not reach the others.

I am standardising on decorations in app.ui.refresh. This linear list moves to ListDividerDecoration, and the staggered grids move to StaggeredSpacingDecoration. ListDividerDecoration needs a constructor that takes the same two arguments as SpaceItemDecoration, so the call site stays the same: 0, then 7dp. It also has to produce the same offsets in a horizontal LinearLayoutManager. That probably means 7dp between items and no extra spacing before the first item or after the last. I still need to check this against the old class. A test should cover it. After the migration, any other callers of the old decoration need a look before the old class can be removed.